The hand-written component builders, such as DaggerWeQuoteActivityComponent's Builder, still call the unclear helpers ri.b_2.b and ri.b_2.a for null checks and required-input checks. The same is true of the fragment and account builders that go with them. The MultiAddressEntryFragment import also points at the old app.multiaddress2 package. The builders should use Dagger's standard Preconditions checks, the fragment should be imported from where it now lives, and the comments should match. This keeps the builders readable, keeps them consistent with the other components, and keeps the code building.

Today each setter on the builder passes its argument through ri.b_2.b before storing it. build() then calls ri.b_2.a on the module and on the application component, each with its class, and only after that creates WeQuoteActivityComponentImpl. The names say nothing about what the calls do. The comments describe the behaviour only in terms of those names, so a reader has to go look up a helper to understand a plain null check. The MultiAddressEntryFragment import also points at app.multiaddress2, and it has to point at the multiaddress package instead.

dagger.internal.Preconditions already provides checkNotNull and checkBuilderRequirement with the right meaning, so I'm switching to those rather than renaming or wrapping the ri.b_2 helpers. I'm writing each call fully qualified so I don't have to add an import next to the existing ones. The order stays the same: the module is checked before the application component in build(). The Impl still receives both values. The comment saying the constructor doesn't keep the application component I leave as it is. The javadoc says two build() calls give separate components sharing one module instance, and that stays true because the builder still keeps only references.

The same swap is needed in DaggerWeQuoteFragmentComponent, AccountActivityComponent and AccountFragmentComponent. The new ReferralComponent already uses Preconditions directly. After this I should search for any remaining ri.b_2 callers and check whether any other file still imports app.multiaddress2. A test should pin down three things. A setter given null throws right away. build() without the module, or without the application component, fails and the error names the missing class. A builder with both set returns a component.